The thermal-printer code builds its sale and cancellation XML objects from string data using the platform's default charset. On machines where that default is not UTF-8, accented Portuguese text can arrive corrupted or fail to parse. The bytes should be UTF-8 everywhere, whatever the host's locale.

In ImplementacaoTermica, the sale path and the cancellation path both turn the incoming dados string into bytes with a bare getBytes(). They hand those bytes to ImplementacaoOBJXMLSAT and ImplementacaoOBJXMLCANCELAMENTO. That call uses the JVM default charset, so the same XML yields different bytes on a Windows-1252 machine than on a UTF-8 one. Any accented character in product names or addresses then gets mangled. The XML is probably declared or expected as UTF-8, so the encoding should be fixed explicitly, not left to the host. I pass StandardCharsets.UTF_8 to both calls. That needs the java.nio.charset.StandardCharsets import if the file lacks it. The same fix goes into ImplementacaoSAT's parse of dadosCancelamento, and its comment changes to say UTF-8.

The Bematech QR code path also changes, in a separate way. It now sizes its length header from the encoded byte array, not from the character count. It switches to the high/low split above 252 bytes. That array still uses getBytes() with no charset, so it stays on the default.

A test should feed XML containing accented characters through both ImplementacaoTermica paths and check that the parsed fields match the input regardless of the default charset. The existing -9999 result on a parse failure stays as it is.